When I open the comment screen from a post in the home-school circle feed and come back, the feed does not update that post's row with my new comment. The row I commented on should refresh so the comment shows up without a manual reload.

In HomeSchoolCircleAdapter, the comment button's click handler takes the HomeSchoolCircle from the view's tag. It puts the circleID into a Bundle and starts SendCommentActivity, and the hosting Activity receives request code 2 in onActivityResult. The feed refreshes the row at a reported position when the comment screen returns. Nothing in this handler ever reports which row was tapped, so the activity probably refreshes a stale or default position, or none at all.

The adapter already holds mContext and the list. So before launching, I report the tapped row's index (getList().indexOf(detail)) to the host through HomeSchoolCircleActivity's setPosition, which means importing that class. Passing the position through the intent extras would also work, but it would need the result path reworked, and the activity already keeps the position itself. I guard with instanceof because the adapter may be hosted by another context, where the call must be skipped. If the item is somehow not in the list, indexOf gives -1, so the refresh code should still be checked for that case. A test should comment on a post that is not first in the feed and check that this row shows the new comment afterwards.